The forbidden-location label in the team location list builds its text with locals named `all` and `forbidden`, which hide what they hold. The same vague naming appears across several screens. Rename locals so the code reads plainly, with no change to what users see.

Right now, in `TeamLocationAdapter`, a forbidden location's label is built from the null-safe location name, held in `all`. The localized forbidden suffix is appended to it to form `forbidden`. A red `ForegroundColorSpan` then runs from the name's length to the end, so only the suffix turns red and the name keeps the `forbidden_text` color. The code is correct, but `all` suggests the whole string when it is only the name. That makes the span bounds harder to read. I'll rename it to `name` and leave the logic alone. A null name still becomes "", so the span starts at 0.

I'm also settling on the same pair, `name` and `forbidden`, in the equivalent block in `UserLogAdapter`. Its `s` and `sLast` hold the same things, and the two sites should read alike. Nearby I'm renaming other vague locals: `tvL`/`tvD`, `uploadProgress2`, `iconUri`, `replace`, and `firstStr` where it actually formats the second stock. I'm also giving `onViewClick1` a meaningful name. I need to check the project for any other callers of that method. Behavior doesn't change. A test could confirm that a forbidden name renders its suffix red from `name.length()` to the end.